The ImClient wrapper methods carry a stray "2" suffix, as in login2, getGroup2 and addGroupChangeListener2, while some methods such as inviteUsers have none. The naming should be consistent, with no numeric suffixes, so callers read naturally and the API is less confusing to maintain.

ChatManager.listen currently goes through the wrapper's suffixed methods. It removes any earlier group listener with removeGroupChangeListener2, installs a new ContactListener with setContactListener2, and registers the rebuilt groupListener with addGroupChangeListener2. The suffix doesn't mark a second variant of anything. The interface has one method per operation, so the "2" is just noise and I'm dropping it across ImClient and ImClientImpl. While in ImClientImpl I also rename the unclear local _type to sdkType and the caught exceptions e1 to e.

Renaming the interface means every caller has to move with it, or the build breaks. In this class that's the three listener calls in listen. The other callers across the project still need a look, because any one left on an old name won't compile. The behavior of listen stays the same: it still removes the previous groupListener only when it is non-null before adding the new one, and it replaces the contact listener on every call. A compiling build is the real check here. A useful test would confirm that calling listen twice leaves exactly one group listener registered.